On the post-composing screen, every tap on the voice button registers the recording-path broadcast receiver again, and it is never released. Tapping twice means the receiver is registered twice. Leaving the screen leaves the receiver attached to a destroyed activity. The receiver should listen exactly once, however many times the voice button is tapped, and it should stop listening when the screen is destroyed. This avoids leaked registrations and duplicate handling of a recorded clip. The existing live-host post test should cover both behaviours.

Right now `voiceClick.onClick` builds an IntentFilter for `ACTION_RECORD_VOICE_FILEPATH_NAME` on every tap and calls `registerReceiver` with `getRecordVoiceFilePathBroadCast`. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`. Then it shows a `SourceVoiceDialog`. `onDestroy` only cancels pending requests, so nothing ever unregisters the receiver. A second tap, for example after the user dismisses the dialog and opens it again, registers the same receiver once more.

I want to keep registration lazy on the first tap rather than move it to onCreate. That keeps today's behaviour for users who never record, and it leaves the SDK branch unchanged. So I add a `voiceReceiverRegistered` field. The click handler registers only when the field is false and sets it to true. `onDestroy` unregisters only when the field is set, because calling `unregisterReceiver` on a receiver that was never registered throws. I do the unregister before `super.onDestroy()`. Pairing it with onPause/onResume is the wrong fit: the recording dialog may deliver its broadcast while this activity stays live underneath it, so the receiver has to last for the whole screen.

In the test, the `start` helper does not give me a handle to drive the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I idle briefly before the first assertion. Then I tap the voice button, dismiss the dialog, and tap again. At that point the number of registered receivers on the application whose `broadcastReceiver` is `getRecordVoiceFilePathBroadCast` must be exactly 1. After the rest of the flow, I run pause, stop and destroy, and the count must be 0. A small helper that counts matches in the shadow application's registered receivers makes both checks read clearly.